SeekBarEx crashes when it is created in code with the one-argument constructor, or from XML without the sbeThumb attribute, and setText is then called with empty text. The widget should work in both cases, showing the normal default thumb when no custom thumb is given, so it can be built programmatically and used with minimal XML.

Today the one-argument constructor only calls super, so init never runs. In init, thumbDrawable is read from the SeekBarEx_sbeThumb styleable, and it stays null when that attribute is missing. setText with empty text dereferences thumbDrawable for getIntrinsicWidth and passes it to setThumb, so either path ends in a NullPointerException. The existing comment even admits the one-argument constructor leaves it null.

I'll have the one-argument constructor call init(context, null, 0) like the other constructors probably do. I still need to check that init handles a null AttributeSet when it obtains the styled attributes; obtainStyledAttributes accepts null and just returns defaults. When sbeThumb is absent, I fall back to getThumb(), the thumb the base seekbar already holds. That keeps setText symmetric, restoring the same look, instead of adding null checks that would leave the padding unset. I'll update the comment to match. A test should build SeekBarEx in code and call setText("") and setText(null) without a crash, with the thumb set and padding at half its intrinsic width.